NumberFormatter's result and request-code constants have misleading names: limit, defaultMode, step and initialValue. Nothing tells you that they are the game request code, OK, logged-out and cancelled results. The landing, settings and friends screens and the tests all read poorly because of this. They should use names that say what each value means.

Today NumberFormatter defines limit = 3 as the game request code. It defines defaultMode, step and initialValue as Activity.RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED, plus RESULT_OK and RESULT_FLAG_STOP, which only alias defaultMode and step. The javadoc already explains each value, but the names contradict it, so onActivityResult in DrataRaMainLandingActivity reads like it compares against a "step" or an "initialValue". I could just point every caller at the existing aliases. Instead I'll rename the constants themselves to gameRequestCode, RESULT_OK, RESULT_FLAG_STOP and RESULT_CANCELED and drop the duplicates, so there is one name per value. Every value stays the same, so behaviour doesn't change.

Every reference has to move: the landing activity's request-code calls and branches, and UserSettingsActivity and UserFriendsActivity in both their setResult calls and comments that name the old constants. Other callers probably need a look too. In SignInTest, resultCodesJoinPickerAndLanding should check each constant against the matching Activity value, not against its own alias. It should also check that OK and FLAG_STOP differ and that the four request codes stay distinct. PlayerScreensTest should switch to the new names.